The test helpers in AccountJobsTest pull the four-digit PIN out of the SMS outbox in two places. Each place repeats the same regex and drop-before logic, and the two copies could drift apart. Both the plain PIN wait and the login wait, which also accepts "already logged in", should share one definition of "the PIN sent after N messages". Their behaviour should stay exactly as it is.

Right now `newSmsPin(before)` wraps a `waitFor` around an expression. That expression drops the first `before` outbox texts and returns the first `code: (\d{4})` match. The login helper repeats the same expression inline inside its own `waitFor`, then falls back to `"".takeIf { loggedIn() }` so it can stop waiting when no PIN is needed. I can't just call `newSmsPin` from the login path. It blocks until a PIN appears, and that would hang whenever the login succeeds without one. What both callers really need is a non-blocking lookup that returns the PIN or null.

So I'll pull that lookup into a private `smsPinSince(before): String?`. `newSmsPin` becomes `waitFor { smsPinSince(before) }`, and the login wait becomes `smsPinSince(before) ?: "".takeIf { loggedIn() }`. The null-vs-empty semantics stay intact. Null means keep polling. An empty string means logged in, so skip typing the PIN. The regex, the drop count and the first-match choice are unchanged. No other code needs edits. The existing login and PIN tests should still pass, since this is a refactor and nothing new needs pinning down.